The v2 create-favorite-place input cannot send an explicit null for its optional fields (description, geoPlaceId, location, lines), and its lines type allows null entries that the server shape does not. Callers need to clear a field by sending null, which is distinct from leaving it out.

Right now CreateFavoritePlaceInput_v2 declares description, geoPlaceId and location as Optional of a non-null type. That means Optional.Present(null) cannot be built, even though the adapter for this input says Present(null) should write a literal null. It uses NullableStringAdapter.present() and obj().nullable().present() for these fields, and those probably expect the inner type to be nullable. lines has the opposite problem: it is a list of nullable LineFavoriteInput, but the adapter writes it with obj().list().nullable(). That means a nullable list whose elements are non-null objects.

I'll make the inner types nullable and change lines to Optional<List<LineFavoriteInput>?>. I won't make the adapters stricter, because that would drop the Absent-versus-null distinction the input is meant to carry. type and placeId stay required. The adapters also need to point at CreateFavoritePlaceInput_v2 and its plain field names. The v3 and update inputs should get the same Optional shape. Tests should check three things: Absent omits the key, Present(null) writes null, and lines comes out as an array of objects.